Buying a video, audio item, book or document from the academy lists always places a WeChat Pay order. The lawyer is never asked how to pay, so Alipay cannot be used. The returned payment fields are never handed on to either payment flow. After a payment succeeds, the list does not update, so the item still shows a price and a 购买 button. The lawyer should choose WeChat or Alipay when buying. The order should be placed and paid that way, and once payment succeeds the item should show as 已购买 without needing to reopen the list.

At present VideoListActivity's purchase click calls buyItem(id, true) unconditionally. A GAP comment there notes that the WeChat/Alipay choice should come from PopupWindowRecharge, where 1 means WeChat and 2 means Alipay. On a status 1 reply, the decrypted payment fields go nowhere, so nothing follows the order. I plan to show PopupWindowRecharge at the bottom of the window and call buyItem with the choice. In the success branch I pass the fields on, probably through RechargeDataUtils and WXPayUtils for WeChat and RechargeThread/RechargeHandler for Alipay. I still need to check how those fit together.

For the refresh I register a BroadcastReceiver on BroadcastConstant.BROADCAST_RECEIVE_RECHARGE_WX. It calls onRefreshView when the intent carries type 5 and errCode 0, so failed or other-type payment results leave the list alone. I unregister it in onDestroy so a closed list does not leak a receiver. I'm listening for the broadcast rather than refreshing in onResume because a cancelled payment should not reload the list, and the broadcast carries the outcome.

The academy test has to follow the new flow. After tapping 购买 it picks an entry with choose: tv_wx for the course and tv_zfb for the product, so the server log should read "by alipay" for 民法典释义. The WeChat path opens WXPayEntryActivity, so the test steps past it with next. The "paid" case no longer edits server data by hand. It sets PaymentStandIns.paid(true), buys again with Alipay, and waits until the row's price reads 已购买 with tv_buy gone. That pins down that a successful payment refreshes the list in place. I'm moving choose from DocumentLibraryTest into AppTest so both tests share it. I'm also resetting PaymentStandIns.paid(false) in AppTest's per-test setup instead of an @After in one test class.